A move-file backup task is treated as depending on a pending new-directory task whenever its path merely starts with the directory's path. So moving "/photos2/a.jpg" wrongly waits on the creation of "/photos". Dependencies should match only paths that are actually inside that directory.

In MoveFileTask, the check against a NewFileTask takes the current file's full path and the new task's full path. It reports a dependency when the new task's file is a directory and the first path starts with the second. A raw string prefix doesn't respect path boundaries, so sibling names sharing a prefix ("/data" vs "/database/x") are treated as nested. That needlessly orders unrelated tasks, and it can probably stall a move behind an unrelated directory creation.

I'll put a small static helper next to this check rather than pulling in a path library, since these are plain strings, and I'm not certain they are always valid local filesystem paths. It still begins with the startsWith test, then accepts three cases. One is an exact match, which matches the old behavior for the directory itself. Another is a directory string already ending in '/' or '\'. Otherwise the character right after the prefix must be '/' or '\', and both separators are accepted because I can't be sure which style these paths use. Tests should cover three things. The prefix-sibling case must return false. A real child must return true, with and without a trailing separator on the directory. A backslash-separated path must be handled.